SignalChart has grown into one long composable. The drag-to-inspect gesture, the download button with its spinner and icon, the download status card, the hover coordinate card and the bitmap generation are all written inline. The download routine also builds its own success and failure messages, even though small helpers for those already live in separate files and go unused. I want the composable to read mostly as layout, with each behaviour in its own small unit. Nothing the user sees should change: the button enabling, the spinner, the messages, the card colours and the hover read-out must stay exactly as they are.

Right now SignalChart keeps six pieces of state as delegated `var ... by remember { mutableStateOf(...) }` locals: hoverPosition, hoverCoordinates, isHovering, isDownloading, downloadMessage and chartBitmap. Everything else is inline. The IconButton guards on `!isDownloading && chartBitmap != null` and launches downloadChartImage with callbacks that flip those vars. Its content switches between a CircularProgressIndicator and a Done icon. The pointerInput block runs detectDragGestures with start, end, cancel and drag handlers that write all three hover values. A LaunchedEffect calls createSimpleChartBitmap and assigns the result. Inside downloadChartImage, every completion path calls `context.getString(R.string.download_success/failed)` directly.

Several helpers for this already exist in their own files: notifyDownloadSuccess, notifyDownloadFailure, createChartBitmapIfReady and detectSignalChartDrag. They are all declared `private`, though. A private top-level function can't be used from another file, so they are dead code and the composable repeats their logic. The fix is to make them `internal` and route the composable and downloadChartImage through them.

The helper signatures decide how the state has to be held. detectSignalChartDrag takes `hoverPosition: MutableState<Offset?>` and similar holders, and createChartBitmapIfReady takes the bitmap holder in the same way. A delegated local can't be handed over as a writable reference, so I am turning each state into a `val` holding the MutableState and reading `.value` at every use site. I could have passed one setter lambda per field instead, but the existing signatures already expect holders, and lambdas would only add noise. Going the other way, the extracted code in other files calls calculateCoordinatesFromPosition, createSimpleChartBitmap and downloadChartImage, so those move from `private` to `internal` too. The composable-side pieces (downloadSignalChart, DownloadIndicator, DownloadStatusRow, HoverCoordinatesRow) need to exist with matching parameters; that still needs a look. Once the bodies move out, the imports for detectDragGestures, size, the icons, CircularProgressIndicator, Icon, toSize, getValue and setValue are unused, and I'll drop them.

A few behaviours have to survive the move. The click handler must still check `chartBitmap.value != null` before launching, because the download helper probably dereferences it with `!!`. I'll update the comment so it says where that assumption now lives. Reading `.value` during composition keeps recomposition tracking intact, so the button's enabled state and the spinner still react. Drag semantics must not change. Coordinates appear only after touch slop is passed, so a plain tap shows nothing. Both end and cancel must clear isHovering, hoverPosition and hoverCoordinates. The status card picks its colour by checking whether the message contains the download_success string. The notify helpers pass the same resource texts to the callback, so that comparison still holds. I also need to check whether createChartBitmapIfReady can skip the assignment when data isn't ready. If it does, the button simply stays disabled, which matches the comment that the bitmap is null until the effect finishes.

Outside this file, the helper files only need the visibility change. The new composable pieces should keep the `download_chart` content description, the 20.dp size and the 2.dp stroke, the 8.dp padding, the 12.sp text and the medium weight with `%.3f` formatting for the hover text.

For tests, now that these functions are internal, a unit test can pin calculateCoordinatesFromPosition's mapping. It can also check that notifyDownloadSuccess and notifyDownloadFailure hand the callback the exact localized strings. A Compose UI test should cover the rest. The download button should be disabled until the bitmap exists, and the spinner should show while downloading. After a download, the status card should show the success colour. The hover card should appear only after a drag passes slop and should disappear on release.